Our Glide image-loading chains are wrapped in layers of explicit casts to the raw RequestBuilder type. That makes them hard to read and needlessly untyped. Clean up these loads so they read as plain fluent chains while keeping each one's current behaviour.

In LoginStateObserver, when an image code is required, the observer shows groupOneKey and loads imageCachePath into ivImageCode. It does this through a chain that casts the result of centerCrop() and of diskCacheStrategy() to the raw RequestBuilder. Each raw cast drops the generic type. The nesting makes a simple load with centerCrop, AUTOMATIC disk caching and an into() target hard to read. Glide's builder methods probably already return a properly typed RequestBuilder, so the casts add nothing. I will write the same calls as a plain chain and drop the now-unused RequestBuilder import.

The same casting pattern appears in UpdateActivity, CoverAdapter, BatchAideAdapter, CreateAdapter and OpenVipStatusObserver. There the chains also carry placeholder, error or apply(RequestOptions...). I will unwrap them the same way and remove their imports too, keeping each call and its order as it is. The main risk is compilation: every chained call must type-check without the casts. A compile of the project is the real check. A quick manual look at each screen should confirm the images, placeholders and transformations still appear.